The view-binding classes for FragmentNextServiceIntervalBinding and its siblings look up child views through a helper imported from a package named `a0` (`ViewFinder`, and `ViewChildFinder` in one module). It is unclear what this helper is or what it depends on. Other bindings should rely on the standard AndroidX view-binding runtime for this lookup. Each binding should still find the same views by id with the same types, and still report a missing required view the same way. The goal is for the generated-style binding code to match what the AndroidX view-binding library expects.

Today the bind method in FragmentNextServiceIntervalBinding walks a labelled `missingId` block. For each required id it records the id in the `id` local and calls `ViewFinder.findChildViewById(view, id)`. It casts the result to the expected type, such as AppCompatTextView, AppCompatImageView, LinearLayoutCompat or ConstraintLayout, and breaks out of the block when the result is null. The only dependency on the odd `a0` package is that import and those calls. What the code does after the block, which probably turns the last id into a missing-view error, isn't part of what I'm touching.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` in each of the eight lookups. The call takes the same root view and id and returns the found view or null, so the casts, null checks and `break missingId` flow stay exactly as they are. I'm not rewriting these to plain `view.findViewById` or to a hand-written helper. `ViewBindings` is what the AndroidX view-binding runtime provides, and keeping the same call shape keeps each binding's logic identical.

The same swap has to happen in every binding that imports the `a0` helper. That includes FragmentScanPageBinding, FragmentShareScanButtonBinding and ViewRegisterSensorBinding, whose lookups are made against `view` or `rootView`. It also includes FragmentLandingBinding in the usersetupfixd module, which uses the differently named `ViewChildFinder`. The modules compiling these classes need the AndroidX viewbinding artifact on their classpath. I still need to check each module's build setup. Once nothing imports the `a0` class, whatever defines it can probably be dropped, but I'll confirm there are no other callers first.

Edge cases stay the same. A view present with the wrong type still fails at the cast rather than the null check, as the comment on `maintenance_button` in the scan page binding notes. Ids reused across layouts, such as `loading_view` and `submit_button`, are still resolved under the given root. A test should inflate each affected layout and bind it, checking that every field is non-null and of the declared type. Binding a view that lacks one required child should report that child's id as missing.